After the three-second progress bar fills and the text fades in, the loading dialog blocks the main thread for two seconds before it dismisses itself and shows the interstitials. During that pause the UI freezes and does not respond to input. Also, if the user closes the dialog early, for example with back, its progress keeps running with no view behind it and can still go on to dismiss and show ads. The pause should leave the UI responsive, and closing the dialog should end its progress, pause and follow-up work.

Right now onCreateView builds a local ValueAnimator that fills progressBar over 3000 ms. When it ends, it starts the text's fade-in animation. In that animation's onAnimationEnd, the code calls Thread.sleep(2000), then dismiss(), then Reclama.showMediationInter and Reclama.showAdmobInter with requireActivity(). The sleep runs on the main thread, so the whole UI stalls. It also means a test's looper clock can't stand in for the pause. The animator is a local nobody keeps a handle on, so nothing stops it when the dialog's view goes away. After a cancel by back, its end listener can still fade in text on a dead view and then call dismiss and requireActivity on a fragment that is no longer attached.

For the pause I'll use lifecycleScope.launch with delay(2000) and put the dismiss and both ad calls inside the coroutine, keeping them in the same order. A Handler.postDelayed would also avoid the block, but I'd have to remove the callback by hand. The fragment's lifecycleScope already cancels the pending delay when the dialog is destroyed, so the dismiss and ads don't run after an early close.

For the animator I'll promote it to a lateinit property and stop it in onDestroyView. The order matters there. ValueAnimator.cancel fires onAnimationEnd on its listeners, which would start the fade-in and then the pause and ads. So I call removeAllListeners first, then cancel, then super.onDestroyView. onCreateView always assigns the animator, so the lateinit is set by the time onDestroyView runs.

A test should show the dialog, then cancel its dialog right away and idle, and nothing should break. Then it should show a fresh dialog and idle once, so the progress and fade-in run on frames. The dialog should still be added at that point. After idling 2000 ms more, it should no longer be added and the screen should still be FunsFrag. The ad helpers probably do nothing without a loaded interstitial in tests, but that needs a look.